The subscription warning banner builds its remaining-days text from the old subscription info holder. The subscription state now exposes its status through the shared status type, so the banner has to read the day count from that type to keep showing it correctly.

Inside SubscriptionComposables, the banner casts the value of daysstate to SubscriptionInfo and reads remainingDays. It then prepends that number to a fixed suffix and renders it with the label-medium style in ColorPalette.warningText. The state feeding this composable is probably moving to the new Kotlin status class, which carries isPremium, currentProduct, daysRemaining and expiryTimeMillis as @JvmField fields. If so, the old cast would fail at runtime or no longer compile.

I keep the change narrow: cast to the status type and read daysRemaining directly. The field is a plain Int, so the concatenated text keeps its shape, and a value of 3 still gives a string starting with "3 ". The default of 0 means an unset status shows "0 " rather than crashing. I still need to check that whatever produces daysstate actually emits the new type, and that no other reader still expects SubscriptionInfo. A test should check that a status with daysRemaining of 3 renders text beginning with "3 " followed by the unchanged suffix.